The interstitial builder factory in ObjectHolder still casts its stored value to the old interstitial config type. The value now held there is an `AdRequestBuilder`. Loading an interstitial should read options, listener, placement and callbacks from that object. It should not depend on the outdated type, which would make the cast fail or leave the code out of step.

Right now the method takes `this.value` and casts it to `InterstitialConfig` four separate times. It reads `options` to build an `InterstitialOptions`, takes `options.listener` as the `InterstitialListener`, and passes `placement` and `callbacks` on to `InterstitialBuilder`, together with `SharedUtils.buildSettings(0, "intldint", "intldsam")`. The object stored in `value` is probably now an `AdRequestBuilder` from `app.ads`, so the casts to the old type no longer match. It needs a check that `AdRequestBuilder` exposes `options` (with a `listener`), `placement` and `callbacks` with the same types.

I'm keeping the change minimal: swap the cast target and the import, and leave the construction and the settings arguments as they are. I could add an instanceof guard or a local variable to remove the repeated casts, but that goes beyond retargeting the type. Other code that sets `value` for this holder probably has to supply an `AdRequestBuilder`, and that needs a look. A test should build an `AdRequestBuilder` with known options, listener, placement and callbacks, then assert that the resulting `InterstitialBuilder` carries each of them through.